The migrate_0_2 strategy fragments use helper strategies and closure objects with names like lifted797, lifted798 and lifted812, and fields like l_408 or z_406. Nothing in these names says what the helpers do or what each field holds. That makes the attribute-rename, attribute-retype and type-change rules hard to read, review or fix. The comments even refer to the helpers by these numbers. I want every helper and field these fragments use to have a name that states its role, and the comments to match. The migration behaviour must stay exactly the same.

In this fragment, the attributeRename and attributeRetype alternatives follow the same pattern. The attributeRename and attributeRetype blocks call get$Att$Of$Type to look up attributes of the resolved type. They pick one with getfirst and a filter strategy, lifted797 or lifted805. They then build a closure object, lifted798 or lifted806, whose fields hold references to the bound variables and to k_691. That object goes into object$Conveyor_4_4 together with _Id and a flush strategy: flush$Update$Cache_0_0 in the first alternative, lifted809 in the second. On the failure path a lifted804 or lifted811 object carries the failing term into report_failure_1_0. The final part of the fragment passes a lifted812 closure holding v_1615 to on$Type.

None of this is wrong in behaviour. The problem is the names. A reader has to open each lifted class to learn that one filters by cardinality and another is a logging payload. The field names, such as l_408, m_408 and o_408, carry only numbers and say nothing about what they hold. The comments make it worse, because they explain the code in terms of "lifted797" and "lifted809".

I plan to rename these classes to names that describe their roles. The getfirst filters become ExactlyOneCardinalityCheck and ExactlyOneCardinality, and lifted809 becomes FlushUpdateCacheOrError. The failure payloads become LogCriticalTwo and LogCriticalThree, with a single message field. The closures become ReportFailureStacktrace, AttributesAndModelOne and CompleteObjectCardinality, with fields such as attribute, owner, lookup, scope, value, name and reference. One alternative would be to leave the class names alone and add comments at each call site. That keeps the numbers in the code and the comments would drift from it, so I prefer renaming the classes.

Fragment_1 calls getfirst with lifted814, and its conveyor closure lifted815 has the same shape as lifted798. I want both of those to map onto the same classes as here, ExactlyOneCardinalityCheck and ReportFailureStacktrace. That only works if the pairs really are equivalent. I still need to compare lifted797 with lifted814, and lifted798 with lifted815, and merge them only if they match line for line. Fragment_1 keeps a distinct ExactlyOneCardinalityVariant because its own comment says that filter differs. Fragment_0 gets its own renames as well, such as CheckExactlyOneCardinality and ResolveAttributeOrReport. The class files themselves and any other callers of the old lifted names also need updating, so I have to search the whole project for them.

The closures receive the Ref objects themselves, not their values, and a comment relies on this: the conveyor must see the bindings made earlier. The renamed fields must keep holding those same references with the same assignments, for example v_1631 into attribute and k_691 into scope. Only the names change, never which variable goes into which slot. The same holds for the failure objects, whose message field takes exactly the term the old field took. I also need to update every comment that names a lifted class so that none points at a name that no longer exists.

A test should run the 0.2 migration on models that exercise each path and check that the output terms are unchanged from the current behaviour. That means an attribute rename, an attribute retype and a type change via on$Type. It also needs a case where no attribute passes the cardinality filter, so getfirst fails and the next alternative runs. Finally, it should cover a case that reaches report_failure, to confirm that the message payload still carries the failing term.